When a loaded model file gives a PBR material its roughness and metallic values, those values never reach the material the shader draws with. Only the shading type is carried over, so a fabric cube with roughness 0.8 renders with default coefficients. File-defined material colours and coefficients should be applied to the drawn material so models look as authored.

Right now `ContentData.model()` builds the libGDX `Model` from the model data. For every `Material2` in the scene it sets only an `IntMaterialAttribute` for the shading type on each named material. The material's `properties` map is never read, so the PBR shader falls back on whatever defaults it has. The fix belongs in that same loop. For each property I look up the attribute type with `MaterialAttributes.getAttributeType` and skip usages that have no type. I set a `FloatMaterialAttribute` for `FloatProperty` values and a `ColorAttribute` for `ColorProperty` values. Opacity maps to the blending type, and I skip it: a blending attribute is not a float or colour attribute, and building one of those under its type would be wrong.

In the test, the existing PBR cube case gets checks that the "fabric" material holds Roughness 0.8 and Metallic 0. `model()` needs a GL context, so the lookup runs through `ConfiguratorModelTest.onGlThread`. That helper has to become public for this test to call it.